The screen utility's accessor for app resources is called `getResources2`. The numeric suffix is unclear and suggests a duplicate or temporary method. Callers across the app use it for spacing dimensions and text colors. It should have a plain, conventional name so the API reads naturally and every caller uses that name.

In `ScreenUtils3`, `getResources2()` just returns `getContext().getResources()`. Nothing in the method explains the "2". I'm giving it the ordinary name, `getResources`, rather than adding a second accessor and deprecating the old one. Keeping both would leave two identical static methods, which is the confusion I want gone. Since it's a static method and nothing shown calls `getResources2` by reflection or in strings, a straight rename plus fixing each caller is the smallest clean step.

The rename means every call site has to move in the same change, or the build breaks. Here that's the divider height in `MyOrderAdapter`. Elsewhere it's the item-decoration spacing in the gem, home, coupon and dialog lists, and the `getColor` calls in the delivery and activity select dialogs. Behavior should not change: the same dimension and color values resolve from the same context. The real check is that the project compiles with no remaining `getResources2` references, Java or Kotlin. A quick visual check of one list's 5dp gap would confirm nothing shifted.